The participants view model, like many other classes, takes its event bus as an opaque type `hv4` with unclear methods `a` and `e` for registering and unregistering. Readers can't tell what it is or does. It should use the real, readable event bus type and method names.

Today ConvParticipantsViewModel takes `eventBus: hv4` in its constructor. It calls `eventBus.a(this)` at the end of init, after the blocking repository update, and `eventBus.e(this)` in onCleared, after cancelling searchJob and before super.onCleared(). Those names give no hint of what they do. Judging by how they are used, `a` registers a subscriber and `e` unregisters one. Other classes already import org.greenrobot.eventbus annotations, so greenrobot's EventBus is probably the real type behind `hv4`.

I'll switch the import and the constructor type to EventBus and use register/unregister in the same places, so behaviour and ordering stay the same. A typealias would hide the name and keep the confusion, so I'm replacing the type everywhere. Every other class that takes `hv4`, and the DI wiring that provides it, must change too, and `hv4` may be removable afterwards. Tests that mock the bus should verify register(this) on creation and unregister(this) in onCleared.